The generated Section subclasses (Endless, Group and Page nodes) name their constructor parameters inconsistently. The last integer is called endlessType, pIsubFormNo, addToParent, fatherSid, attrOffset and so on, even though every one of them is passed straight to the superclass. The misleading names make the constructors hard to read and review. The parameters should read the same everywhere: parent, name and nodeId.

In Endless__BNOT2__sid1__Saldo__2__Endless3, both constructors take a final int called endlessType. The String overload forwards it through this(...), and the String[] overload hands it to super(...). The class never reads it itself, so nothing here shows that it is a type. The name "endlessType" suggests a mode flag, which misleads anyone reading buildRef or the subNode setup. Sibling classes use a different name each time, such as o, pt, i, fatherSid or attrOffset. I will use nodeId in both overloads, matching the name Group__B2340__sid1___OvrigaKonton already uses for the same position. The other generated classes need the same treatment, normalizing the Section parameter to parent and the String[] to name where those are still opaque.

This is a rename only. The values passed to this(...) and super(...) stay the same and in the same order. The comment about the null name seen during base construction also stays accurate. The banner comments above each constructor still say "int endlessType", so I should update them too or they will contradict the signature. No behaviour changes, so the existing tests that build the forms, and a compile, should be enough to confirm it.